The sequence type code, and the XQuery value and cast code around it, test and build types with bare short numbers such as 507, 348, 350 and 600. Nothing says what a number stands for, so a reader has to know that 507 is item(), 502 is node() and 348 is xs:anyAtomicType. This is hard to review and easy to get wrong. Every such number should be written as the named type it means, and the program should behave exactly as it does today.

Right now SequenceType works on raw shorts. The cached singletons ITEM_STAR, ITEM_ONE, BOOLEAN_ONE, NODE_STAR and EMPTY_SEQUENCE are built from pairs like (507, 350) and (348, 301). isAtomic, isFunction and isSingleItemStar compare nodeType with 348, 600 and 507. The numeric check switches over 302 to 317 plus 450. The subtype check, the value matcher, toString, equals and hashCode also branch on 600, 348, 507, 502, 401, 332, 330, 326, 328 and 350. The logic is fine. The problem is only readability.

The type interfaces already have names for these codes. MinetraXQueryValueIf covers the schema codes: BOOLEAN, FLOAT through NEGATIVE_INTEGER, STRING, QNAME, NMTOKENS, IDREFS, ENTITIES, UNTYPED_ATOMIC, ANY_ATOMIC_TYPE, ANY_SIMPLE_TYPE, ANY_TYPE and UNTYPED. XQueryValueIf in the types package covers the kinds that are not schema types: ITEM, NODE, FUNCTION, JAVA_VALUE and NUMERIC. I plan to import both and swap each literal for its name. I won't add a local enum or constants private to SequenceType. Those would copy the same values in a second place, and the cast code, XQueryValue.matchesType and XQueryIntegerValue need the same names, so they all should point at one source. I'll make the same substitution in those files so the codebase stays consistent.

Most of the literals sit in switch case labels. So each name I use must be a compile-time constant short, and no two labels in one switch may end up with the same value. I still need to check that every constant is declared as a static final short with a literal value. I also need to check that no name I pick shares a value with another label in the same switch, for example with the DOM Node kinds 1 to 12 that share the nodeType field. One mistake in the mapping would quietly change behaviour. A slip between ANY_TYPE (350) and ANY_SIMPLE_TYPE (349) in the hashCode check, or between DECIMAL and INTEGER in a checkNumberCastable call, would still compile. So I'll check every substitution against the old number, not just trust the name.

Some things stay as they are on purpose. The public field ATOMIC_318 keeps its name, because renaming it would break callers. It becomes atomicSingleType(STRING), which still has the value 318. The literal 0 used for "no schema type" stays, since it has no named constant here. The variety check against 16 also stays. Some comments still quote the numbers, such as "nodeType 600", "401 type" and "schema types 0 and 350". I'll leave them, because they still describe the values correctly.

The rule that schema types 0 and 350 count as equal in equals and hashCode must hold exactly. hashCode maps ANY_TYPE to 0, and equals accepts 0 against ANY_TYPE in both directions. After the change both spots refer to the same constant, which makes them less likely to drift apart later.

Tests should show that nothing changed. The singletons should keep their nodeType, schemaType and cardinality values. toString should still print item(), node(), function( and java(, and print an atomic type as only its type name. isNumeric should be true for each of the seventeen codes and false for a nearby code like 301 or 318. Subtype checks against item*, node() and function types should give the same answers. equals and hashCode should still treat schema type 0 and ANY_TYPE as the same.